The test host's back key does not reliably go where a real device would send it. When a page shows a non-focusable overlay on top of a focusable popup or dialog, back is delivered to that overlay. The popup stays open, and tests that expect to leave the page go wrong. Also, clicks can be silently swallowed at the start of a run, because the click debounce is static and keeps its state between runs. The host should model both cases faithfully, so page tests behave like the app on a device.

Today back() takes the last entry in windows() as the top window. If that window is not the activity's decor view, it sends a KEYCODE_BACK down/up pair to it. Otherwise it calls onBackPressed on top(). A window flagged FLAG_NOT_FOCUSABLE never receives keys on a device, yet here it can be the last entry and absorb the back press. A focusable popup beneath it then stays open. I'll walk the windows from the top down and pick the first one that is focusable. A window whose layout params are not WindowManager.LayoutParams counts as focusable, since I can't read flags from it. That target then gets the same decor-view check as before, and the onBackPressed fallback stays.

A second problem sits in the constructor. ButterKnife's DebouncingOnClickListener holds a static "enabled" field. An earlier run can leave it false, with the re-enable still queued and then dropped, so the first tap in a new Host does nothing. I'll set the field to true by reflection when Host is built. This is brittle if the library renames the field, but the failure would show up at once as a NoSuchFieldException. The code now uses Field, so the file probably needs that import, which I should check.

HomeTest changes with this. On the not-bought course page, a "buy first" popup now takes the first back. That test needs an extra back() before the one that leaves the page. Tests should pin down that back closes a focusable popup even when a non-focusable window sits above it, and that a tap registers right after a new Host is constructed.